After an export, the "works list" button on the success screen opens MainActivity on the wrong tab. In this MainActivity, tab 1 is the template page, and the works list sits at index 2. Users who ask to see their exported video land on templates instead. The button should open the works tab directly. The success screen's "edit" button should keep offering the edit-function dialog for the exported video.

SucExportActivity's btn_video_list handler starts MainActivity with a "select_tab" extra of 1, then finishes. Its comment claims that 1 is the works list, but this MainActivity has four tabs: home, template, works and me. Index 1 is the template page, so the index has to be 2, and the comment should say why. I am keeping the extra's name and the finish() call, and only correcting the number and its comment. I could change MainActivity to map 1 to works, but the other callers probably rely on the current order, so the caller is the right place to fix it. The same activity still imports OpenFileUtil and EditVideoFunctionDialog from com.ixlevel. The helpers it should use are OpenFileUtil and EditVideoDialog under com.obvivo, so I switch the imports and call EditVideoDialog.show with the same activity and dstVideo. The null-video toast stays as it is.

Tests should pin down several things. Clicking btn_video_list must start MainActivity with select_tab equal to 2 and finish the success screen. MainActivity given select_tab 2 must show MyProductionFragment. Play, share, edit and delete on the success screen should still behave, with edit showing the "选择编辑功能" dialog.